Across the data model classes, the local variable holding the HTTP request object is called lGetEstateList. The name is wrong in every one of them. In the trade category model, one method sets it to null and another builds an edit request from it, and neither has anything to do with fetching an estate list. Anyone reading these methods gets misled about what is being sent. The variable should have a neutral name that says it is the request handed to ModelSource. Behaviour must not change.

In TradeCategoryDataModel, getOtherTradeCategoryObservable declares an HttpRequestable named lGetEstateList and sets it to null. The edit method sets the same-named variable to a new TradeCategoryServerInterface.EditTradeCategory(arg). Both then pass it as the third constructor argument to ModelSource along with the context, server option and parse function. The name probably spread because each model's methods were copied from one template. The same lGetEstateList appears in the Weather, Course, MaterialsType, MaterialsCategory, RcShop and RcShopSearch models. In none of them does the variable relate to estates.

I'm renaming it to lRequestable in every method and updating its uses in the ModelSource constructor. The name follows the HttpRequestable type and the existing comment, which already says "httpRequestable". A more specific name for each method, such as lEditRequest, is an option. I'm not using that because the null case has no request to describe, and one shared name keeps the copied methods consistent with each other. The ModelSource variable is also misleadingly named lSelectEstateModelSource. I'm leaving it alone to keep this change narrow, and it may be worth a later pass.

This is a local rename only. Types, values and call order stay the same, so there are no edge cases beyond making sure every reference is updated and the code compiles. Other model files probably carry the same name and need the same rename, so I'll search the project for lGetEstateList. No new test is needed. Existing tests should pass unchanged, and the compiler will catch any reference I miss.